In the language list, the first tile is styled differently from the rest: its label is white and its arrow is hidden. When the list scrolls and rows are reused, other languages sometimes show up with white text and no arrow, as if they were the first tile. Only the first tile should look that way. Every other row should always show the normal label colour and the arrow, no matter how the list has been scrolled.

In `LNGAdapter.ViewHolder`'s bind method, when `pos == 0` the label gets a white text colour and `itemArrow` is set to `View.GONE`. Nothing is done for any other position; the comment assumes those rows keep the layout defaults. That only holds for a fresh holder. A holder that once bound position 0 keeps the white text and the hidden arrow when it is recycled for another language. So the fix is to give the non-first branch an explicit reset, not to rely on inflation state.

To restore the default colour, I don't want to hard-code a colour resource that could drift from the layout's text appearance. Instead I capture `txtLabel.getTextColors()` as a `ColorStateList` in the constructor, before any binding, and reapply it in an else branch. Keeping the full state list preserves any selected or pressed colours the layout defines, which matters because the label is set selected. The arrow goes back to `View.VISIBLE`. This probably assumes the arrow's layout default is visible, which still needs a look in the item layout. The comment should explain the reset. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the label colours equal the originals and the arrow is visible.